When an area is downloaded from USGS DEM, a tile matched by more than one of the downloader's query passes gets more than one download task. A shape inside a single tile yields that tile twice, and a shape that covers a tile yields repeats too. Each tile should be fetched once, so the caller gets one task and one file per tile and no wasted downloads.

UsgsDemAreaDownloader runs several feature queries against the tile index, two of them contains queries. Each loop takes the FILE_ID of every feature and builds a SimpleDgtProgressPublisher and a task for it. The intersects pass also returns the tiles that the contains passes find, so a tile can be queued more than once. The current test hides this by comparing the returned files as a HashSet. I could deduplicate the final file list instead. That would still download the tile twice, though, and the extra publishers would still feed the SummingProgressPublisher and skew the averaged progress. So I'll keep one Set of FILE_IDs shared by all three loops and skip any feature whose id is already in it, before its publisher is created. A null FILE_ID is treated like any other value, so only the first one gets a task.

In the test, the inside-a-tile case should assert an exact single-element list, which means the HashSet import goes. A second test should download, with null arguments, a polygon that covers n38w122 and reaches slightly into each neighbour. It should expect nine tasks without running them.